The time and date helpers in ThemeCommonUtils read Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. A reader has to know the Calendar constant table by heart to tell which is the year, month, day, hour, minute or second. The digit-splitting method that fills the time array also tracks its position with a chain of separate index variables, which makes it hard to follow and easy to break. The code should read clearly and be safe to maintain. Every helper must return exactly the same values as it does today.

Today every helper calls Calendar.get with a raw integer. The values line up with the standard constants. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the behaviour is correct, but nothing on the page says so. Swapping in the named constants makes no change at runtime, since they compile to the same ints. What it changes is that a reviewer can check each call at a glance.

The time-array method is the messier part. It builds an array of 5 or 6 digits. The size depends on whether the hour's tens digit is above zero. The position is carried through index, index2, index3, index4 and index5, each set to the previous one plus one before the write. There is also an odd "index = 0 + 1" followed by a write to slot 0. I want one index variable that is post-incremented on each write. The only subtlety is the first branch. When hourL is greater than 0, the write goes to slot 0 and index becomes 1. Otherwise index stays 0 and the array has length 5. Every later write then follows in order. The final seconds-units digit should use index without incrementing, because nothing comes after it. The two layouts stay 6 and 5 elements, filled the same way as before.

I am not touching the existing quirks. getMonth stays zero-based, and the comment there already says so. getTimeString keeps its "H:M S" format with no padding, as its comment describes. Both are outside the scope of a readability pass. Changing them would alter behaviour that callers may rely on.

A test should fix the digit array for an hour below 10 and for an hour of 10 or more. The first should give a length-5 array and the second a length-6 array, with digits in hour, minute, second order. Minutes and seconds below 10 should give a leading 0 digit. A test should also check that each string helper matches the matching Calendar field for a controlled instant. Tests may need a way to control the clock, because the methods call Calendar.getInstance directly.